The books user remote data source imports RxJava's Single under the alias DeepLinkSingle. Every return type in the class uses that alias: the bookmark, reading-position and highlight getters and savers. So does code elsewhere in the data layer, such as the reader repository, the local data source, the books remote data source and the country flag URI builder. The name suggests something to do with deep links, which has nothing to do with fetching or saving bookmarks. That misleads anyone reading or changing this code. The plain RxJava Single name should be used throughout, with no change in behaviour.

Right now the class imports io.reactivex.Single as DeepLinkSingle. The public methods getBookmarks, getCurrentLocation and getHighlights return DeepLinkSingle wrapping an Optional of the parsed result. saveBookmarks, saveCurrentLocation and saveHighlights return DeepLinkSingle of Unit. Functionally the alias is just Single: the methods build a JsonRequestHelper against baseUrl() and the primary service, then map the response. The only problem is the name. It is unclear why the alias says "deep link", and it makes these signatures look like a special type when they are ordinary RxJava singles.

The simplest fix is to import io.reactivex.Single directly and write Single in every signature. I could have added a typealias or kept the alias and renamed it to something neutral. Either way would keep an extra layer of indirection for no gain. Callers that already work with Single see no difference, because an import alias produces no new type. The request paths, the parse functions and the TypeToken-based serialization of bookmark and highlight lists all stay as they are.

The same alias is repeated across other files, and they need the same treatment. That includes the reader repository, which uses DeepLinkSingle.error, zip and just, and the local data source, which builds its results with DeepLinkSingle.just. The books remote data source and the country image URI builder need it too. Any interface these classes implement, BookReaderRepository for instance, probably declares the same aliased types and needs a look, so that override signatures stay consistent. I should also search for any remaining "as DeepLinkSingle" import so that no file is left half-converted. In a file where the alias is removed but a usage is missed, the code won't compile, so the compiler will catch that. One point needs checking: that no file imports both the aliased and plain Single in a way that clashes after the rename.

Since this is a pure rename, tests only need to confirm that behaviour did not move. Existing tests for the remote data source should still show the GET methods mapping responses through parseBookBookmarks, parseReadingPosition and parseHighlights into Optionals. The save methods should still emit Unit. A build of the whole module is the main check, as every reference to the alias has to resolve.